The database helper leaks cursors. Most of its query methods close the cursor only when the query returns at least one row, so every query that comes back empty leaves a cursor open. Two of the progress-list methods never close their cursor at all. On a device this builds up over time, fills the log with "cursor finalized without prior close" warnings, and can eventually exhaust cursor or file resources. Every query method in the handler should release its cursor on every path, whether or not any rows come back, without changing what the methods return.

Right now the query methods in DatabaseHandler follow one pattern. They run the query, then inside an `if` that checks whether the cursor has a first row, they loop with `do { ... } while (cursor.moveToNext())`. The call to `cursor.close()` sits inside that block, after the loop. After the block, `db.close()` runs and the list or count is returned. The single-location lookup is the same, except it reads one row instead of looping. So when the result set is empty, the block is skipped and the cursor is never closed. Only `db.close()` runs.

Two methods that build `activityProgressList` are worse. They have no `cursor.close()` anywhere, so they leak on every call, not just on empty results. They also appear to skip `db.close()`. I'll leave that alone for now, because those methods might be sharing a database handle with a caller, and closing it there would be a separate decision.

The cause is simply where the close sits. The fix is to move `cursor.close()` out of the conditional, placing it right after the block and before `db.close()`. In the two progress methods, I add it after the block, before the return. A `try/finally` would be more robust against exceptions thrown mid-loop, such as `Integer.parseInt` on a malformed column. But that would restructure every method, and the rest of the class doesn't use that style. Moving the close keeps the change small and uniform, and it covers the common leak: empty results. Exception-safety can come later if needed.

I need to check that nothing between the end of the block and the return reads from the cursor again. In these methods the cursor's data has already been copied into lists, counts or model objects before the block ends, so closing it unconditionally after the block is fine. In the single-location lookup, the model object is built inside the block and the comment says null is returned if nothing was found. That return path must stay the same. It only relies on the local variable, not the cursor. The cursor itself should not be null, because `rawQuery` and `query` return a cursor object rather than null for an empty result. So calling `close()` unconditionally won't throw on empty results.

Other files in the project probably open cursors with the same close-inside-the-if pattern, and those need a look too. Any caller that gets a cursor passed back to it is out of scope here. All these methods materialize their results before returning.

A test should run each query method against an empty table and against a populated one, and check that the results are unchanged: empty lists, zero counts, null from the single lookup. Ideally it would also confirm no cursor stays open. With a test helper, for example under Robolectric or StrictMode's leaked-closable detection, it could assert that no "not closed" violation is reported after calling each method on an empty result set, and on any result set for the two progress methods.